The app's process-lifecycle hooks are wired to the lifecycle library through calls and signatures with opaque short names: an adapter method `a`, a logger check `a(name)`, `ProcessLifecycleOwner.a()`, `getLifecycle().a(...)`, and `@OnLifecycleEvent(a = ...)`. These do not match the library's public API. The application should register with the process lifecycle and receive its create, start and stop callbacks, such as the launch counter increment on foreground, through the standard documented API names. Behaviour stays the same.

Today the adapter implements `GeneratedAdapter` with a method `a(event, onAny, logger)`. It records in `hasLogger` whether a logger was passed. When there is one, it asks `logger.a(methodName)` before each handler. It then dispatches ON_CREATE to `onAppLaunch`, ON_START to `onMoveToForeground` and ON_STOP to `onMoveToBackground`. The application registers itself with `ProcessLifecycleOwner.a().getLifecycle().a(this)` and marks its handlers with `@OnLifecycleEvent(a = ...)`. None of these names line up with the library's public surface: `callMethods(LifecycleOwner, Event, boolean, MethodCallsLogger)`, `approveCall(String, int)`, `ProcessLifecycleOwner.get()`, `addObserver`, and the annotation's default value. The cause is a naming mismatch, not a logic error, so I keep the dispatch structure and the early-return flow as they are and only swap in the public names.

The interface method needs the extra `LifecycleOwner source` parameter, which brings in an import. The body doesn't use it. `approveCall` takes a call-type int, and I pass 1 for these no-argument handlers. I believe that is the library's code for a method with no owner or event argument, but I should confirm it against the library. The comment still says `logger.a`, and it probably should be updated too. A test should drive a lifecycle through create, start and stop. It should check that each handler fires once, that the launch counter goes up on start, and that a logger which refuses a repeat call blocks a second invocation.